The cart screens still use the old coupon list adapter from the common view module, while coupon display is being consolidated onto a shared adapter elsewhere. The coupons tab of the cart and the cart summary should both show coupons through that shared adapter, so coupon presentation stays consistent and the old one can go.

CouponsCartFragment currently imports CouponAdapter from com.torvevel.common.view.coupons and, once coupons load, hides the empty view, shows the couponsList RecyclerView and calls adapter.setData(coupons.coupons). The shared CouponAdapter under com.calladex.kirby.view.coupons has a different surface. It exposes a data property in place of setData, and its constructor takes showUseButton and activateListener where the old one took showMoreInfo and itemClickListener. SummaryCartFragment is moving to the same adapter, so leaving this fragment on the old class would keep two coupon adapters alive.

Here I only swap the import and assign adapter.data. The adapter's construction elsewhere in this fragment probably still passes the old parameter names, so I need to check it and rename those arguments too. I need to confirm that setting data refreshes the list the way setData did. A test should check that a loaded coupon list makes the RecyclerView visible with one item per coupon.